Every RecyclerView adapter in the sender app holds the most recently inflated row view in an instance field named itemView. Several adapters also declare an unused static int array named check. These fields serve no purpose and keep a reference to a view past its use. The unused state should be removed while the list screens keep behaving exactly as they do now.

In App_Fargment_Adapter, onCreateViewHolder inflates R.layout.app_adpater into the instance field itemView and passes it straight to a new MyViewHolder. The field is overwritten on every call, so it only ever points at the latest row. Nothing else in the shown code depends on it. That is misleading, because it looks like shared per-adapter view state, and it keeps a view reachable after the holder owns it. The static int[] check is declared but never assigned in this class. As a static, it would be shared across every instance if anything ever did assign it. The fix is to make itemView a local in onCreateViewHolder and to drop both fields.

The harder part is proving nothing else reads these fields. I still need to check that no binding code, subclass or other class touches itemView or check on these adapters. I should also make sure no reference inside MyViewHolder resolves to the adapter's field rather than the holder's own inherited itemView. The same pattern appears in the other adapters (AppExtract, File, Video, Audio, the detail adapters and Image_Details_Adpater), so I'll apply the same edit to each. A test should confirm that each list still inflates and binds rows and that the row layouts are unchanged.